In MutilTouchImageView, several methods use a generic boolean named `flag` for very different meanings. In zoomTo it means whether the requested scale stayed within the maximum, in isAtEdge it means the image sits against a horizontal edge, and in onLayout it is the layout-changed parameter. Readers have to decode each one. Rename them so each says what it means, without changing behaviour.

Right now zoomTo starts `flag` as true and sets it to false when the requested scale exceeds maxScale and is clamped, so the return value tells the caller whether the zoom was within range. I'll call it `inRange`. In isAtEdge, `flag` starts false. It becomes true when displayMatrix and image are non-null and either the x translation is 0 with edgeX <= 0, or the remaining width equals the scaled image width with edgeX >= 0. That means "at an edge", so `atEdge` fits. The onLayout override takes the standard boolean that View.onLayout documents as whether the layout changed, and it forwards it to super. Naming it `changed` matches the framework convention.

This is a local rename only. The method signatures, the return types and the logic all stay as they are. The onLayout parameter name has no effect on overriding, and each variable is local, so no other file needs to change. I'm not touching the surrounding logic, such as the exact float equality in isAtEdge, because that would be a behavioural change outside this scope. No new test is required. The existing zoom and edge behaviour should keep passing as before, and a compile check is the main verification.